When a saved record is loaded back into the form, the three distance fields always show the stored nautical-mile values. This happens even if the user has switched those fields to yards. The loaded distances should appear in whichever unit each field is currently set to, so users do not misread or re-save wrong values.

When a saved record is loaded, the code fills ed_d0, ed_d1 and ed_d2 straight from obj.getD0(), getD1() and getD2(). The other fields are filled the same way. Each distance field has its own unit toggle, dvYard1, dvYard2 and dvYard3, so yards can be on for one field and off for another. The stored values are probably in nautical miles. With yards selected, the field then shows a nautical-mile number under a yard label. Later calculations and saves probably read the field as yards, which would silently corrupt the data.

I'll convert each value at load time, based on its own toggle. The conversion multiplies by 1852 and divides by 0.9144, meaning nautical miles to metres to yards, and rounds with tinhToan.LAMTRON(..., 100) to keep the display tidy. I still need to check that LAMTRON's second argument gives the precision I expect, and that the save path converts yards back to nautical miles so a load-then-save round trip is stable. A test should cover each toggle on its own: a record with D0 = 1 shows about 2025.37 in yards and 1 in nautical miles, and the mixed states work independently.